The color menu content compares every remembered slot against an empty marker reached through Composer.Companion.getEmpty(). That route does not line up with the empty-slot marker the rest of the project is moving to, so these comparisons probably do not resolve or do not match what the composer hands back. If the check misses, the first composition never builds the cached actions and the raw marker is used in their place. The menu's remembered actions should be created on first composition and rebuilt only when their keys change, and the check should use the same sentinel as the other composables.

Right now ColorMenuContent follows one pattern in about seven places. It reads composer.rememberedValue(), and if a key-change flag is set or the value is identical to Composer.Companion.getEmpty(), it builds a new object and stores it with updateRememberedValue. The objects cached this way are ColorMenuAction, DispatchTask, StateDispatchTask, ColorActionTask, the ExpandRequest semantics block and the two WorkspaceMoveAction instances for moving a workspace up and down. Each key set stays as it is. The first item is keyed on the earlier flags plus menuFlag. The second is keyed on action, dispatch and actionHost. The swap action is keyed only on dispatch. The color task is keyed on actionHost and colorJson. The move actions are keyed on library, actionHost, selected, workspaces and indexOf. The ExpandRequest block has no keys at all.

The trouble is the sentinel. The other composables touched alongside this one no longer reach the empty marker through the Companion accessor; they compare against a static holder instead. This file should follow the same convention. The comparison is by reference (==), so it only works if both sides are the very same object the composer returns for an unfilled slot. If they differ, the ExpandRequest branch never runs, because it has no key flag to rescue it. Keyed branches would only fill when a change flag happens to be set. In every other case the empty marker itself would be passed on as an action.

I am going to swap each Composer.Companion.getEmpty() for EmptyValue.EMPTY and leave the conditions and key flags alone. Since the composer variable is still used for changed, changedInstance, rememberedValue and startReplaceGroup, the Composer import stays. One option would be to copy the approach in FloatingPanelComposable and read the marker once into a local before comparing. Seven separate branches, one of them nested under a replace group, would then need a value threaded through. A direct static reference at each site is simpler and reads the same way as the rest of the codebase.

Other files in the same effort refer to the marker through several holders: ComposerStatics.EMPTY, EmptyValue.MARKER, ComposerDefaults.EMPTY, and SelectionDefaults.defaultSpec in one place. Those all still need a look, to confirm they resolve to the single instance the composer returns. If two of them are separate objects, some remember blocks would quietly stop initializing. I also need to make sure EmptyValue.EMPTY specifically, and not MARKER, is the field meant for this comparison, and that this file's package can see it.

There are a few edge cases. The ExpandRequest block relies only on the sentinel, so it is the most sensitive to a mismatch. The first item's flag is combined with a non-short-circuit |, so every changed call still runs and records its slot. That must hold so the composer's slot bookkeeping stays aligned, and I am not touching it. The move-down branch assigns through a temporary, moveDown, before storing it; that stays as it is.

A test should compose the menu once and assert that every cached action is a real instance of its expected class, not the marker. A second test should recompose with the same inputs and check that the same instances come back. Changing only dispatch should rebuild the swap StateDispatchTask. Changing only colorJson should rebuild ColorActionTask but leave the move actions alone. The ExpandRequest block should keep its identity across every recomposition.